RouteTextureKey exposes its five public fields and constructor parameters as arg0 through arg4. At call sites nobody can tell which value is which. The fields should have names that say what each holds, so the code that builds and reads these keys is easier to follow.

RouteTextureKey holds an Item, an ItemWrapper, a TextureType and two Integers. Both the public fields and the constructor parameters are called arg0 to arg4. Because the two Integers share a type, a reader has no way to tell them apart except by position. I'm naming each field after its type: item, itemWrapper and textureType. The two Integers become integer and integer2, because nothing in this class says what they mean. A more descriptive name would be a guess. The types, the field order and the constructor signature stay the same, so callers that use the constructor don't need to change.

These fields are public, so any code that reads key.arg0 through key.arg4 has to move to the new names. That probably lives in the route-drawing code and still needs a look. The class doesn't override equals or hashCode, so renaming doesn't change identity semantics. It's a pure rename, and compiling is the main check. A small test that builds a key and reads each field back would confirm the constructor assigns every argument to the right field, especially the two Integers.